Two device switches misbehave. Switching an SBT thermostat to the state it is already in reports failure when the request is to turn it off, because the current onoff state is returned. The RF heating valve's switch can only close the valve: asking it to open does nothing, and asking to open a valve that is already open could close it. Setting a device to its current state should count as success, and opening the valve should restore its heating temperature.

In SportDev.setDevOpen, when the SbtThermostat's onoff already equals the request, the method returns that onoff. So an "off" request to an off thermostat returns false, as if it had failed. Nothing is sent in that case, so the honest answer is true. RFHeatingValveDev ignores the open flag. Whenever manual_temp is above HEATING_TEMP_MIN * 10, it forces manual_temp down to the minimum. That makes an open request on an open valve close it, and an open request on a closed valve leaves it at the minimum. I want to tie the close branch to !open and add an open branch for when manual_temp is at or below the minimum. The open branch sets manual_temp to heat_temp, which is the natural "on" value. An open valve that is asked to open keeps its temperature.

In the test, the off-to-off thermostat case now has to assert true. For the valve, I should check close, then open, then isDevOpen. A second open has to succeed and leave the description at "Manual 21.0℃", which shows that an open valve is not closed.